The applet compiles, but the main class carries clutter that draws IDE and compiler warnings and makes the code harder to read. The field for the board image path is misspelled as "filePathnName". There are leftover locals that are never read: a counter in the tile-cutting loop, and tile-size locals that hide the class-level ones. There is also a pointless cast on a null assignment. I want this class cleaned up to match the similar tidying in the frame, menu and label classes, with no change to what the game does. Image loading, the confirm dialog and board rebuilding should behave exactly as before.

Today the class keeps the board picture's location in a private field spelled filePathnName. init() sets it to the default "valroro/qcorral.jpg". The one-argument loadBoardImages(String) assigns it after the user confirms the JOptionPane dialog. The no-argument loadBoardImages() passes it to getImage together with getCodeBase() and prints it in the German debug line. The name is a typo of "filePathName". Because it appears in the field, a parameter, a Javadoc comment and a println, it spreads confusion whenever someone searches for it.

The rename is mechanical, but one spot needs care. The parameter of loadBoardImages(String) has the same misspelled name as the field, and I'm renaming both to filePathName. The assignment has to stay qualified as this.filePathName = filePathName. If the qualifier is dropped, the parameter silently assigns to itself and the chosen image never takes effect. I'll also fix the Javadoc reference so it names the field correctly. The debug println keeps its wording; only the variable name inside it changes.

Next are the dead locals. In loadBoardImages() the counter q is declared, incremented inside the nested tile loop, and never read, so both the declaration and the increment can go. The loop body that calls boardLabel[i][j].setIcon(btnImage, btnXSize, btnYSize, i, j) stays as it is. Further down, in the branch taken when wantNewImage == 0, the code declares local btnXSize and btnYSize and fills them from btnImage width and height divided by boardSize. These names are probably the class fields that loadBoardImages() assigns, since that method sets them without declaring them. In that case the locals only shadow the fields.

Before deleting them I need to check the rest of that block. If anything after the listener loop still reads btnXSize or btnYSize, that reference will resolve to the fields once the locals are gone. The fields use the same formula, but their values could be stale if boardSize has changed since the last image load. If no such reference exists, removing them changes nothing. I'm choosing removal over keeping the locals and renaming them, because computing a value nobody reads is the actual problem.

The cast in boardLabel = (TImageLabel[][]) null adds nothing, because null is assignable to the array type directly, so a plain null is enough. I'm leaving the "delete if there was something" line in place even though the array is reassigned on the next line. That redundancy is harmless, and changing it is not part of this cleanup. The same kind of tidying belongs in the sibling classes: dropping unused locals and imports, removing redundant casts, using KeyEvent.VK_G instead of the literal 71 for the Game mnemonic, and dropping a needless new String wrapper. That keeps the project consistent.

None of this should change behavior, so the checks are about preserving it. The class should compile with the unused-variable and redundant-cast warnings gone. Starting the applet should still load the default image. Confirming the load dialog with a different path should actually switch the board picture and restart the game, which catches a dropped "this." qualifier. Declining the dialog should leave the current image unchanged. Tiles should still be cut at the same size, and board labels should still get their mouse listeners.